The service menu adapters are called ServiceAdapter2 and ServiceAdapter3. The numbers say nothing about what each one is for. One backs the swiper-style service icon menu. The other backs the service grid, which has optional icon size and sub-icon settings. Readers of the component view factory and of the view holders can't tell them apart without opening each class. Give them names that describe their role, and keep the behaviour exactly the same.

This is a pure rename. ComponentViewFactory builds a ServiceAdapter2 from the property list with a ServiceClickHandler of type 7. Elsewhere it builds a ServiceAdapter3 from the list, the icon size and the icon background URL, with a handler of type 3. ServiceAdapter2 drives the swiper-like icon menu, so I'm calling it MenuSwiperAdapter. ServiceAdapter3 drives the grid, so it becomes MenuGridAdapter. I'm renaming rather than wrapping or aliasing because leaving the numbered classes in place would keep the confusion alive. Nothing about construction or click routing changes: the same arguments and handler types still go in.

Other places have to follow. ServiceViewHolder and SettingViewHolder hold a typed adapter field and take it in their constructors, so both need the new types. MenuGridAdapter's static setIconSize helper and its bind code refer to the class by name. Its local variables can keep the serviceAdapter3 name without breaking anything. The imports in the factory also need switching. Any other references, such as reflection, proguard rules or string class names, probably don't exist, but I still need to search the project to confirm. There's no new logic to test. A compile plus a check that the swiper and grid components still render and still route clicks with the right handler types covers it.